Many model classes compare fields in their equals methods through a project-local helper, Objects2.areEqual, even though the Kotlin runtime already provides a null-safe equality helper. We want every such equals method to use the standard Kotlin helper instead, so there is one consistent way to do null-tolerant field comparison.

In TaeListResponse, equals casts the argument and then compares status, message and data through Objects2.areEqual. That helper is a local duplicate of kotlin.jvm.internal.Intrinsics.areEqual, and the same pattern repeats across other model classes such as ClassmateScore, StudyLogDay, AudioReact and TagRenderer's Tag. TagRenderer even imports unnamed.Objects2 explicitly. I want all of these to call Intrinsics.areEqual, which the Kotlin runtime already offers with the same null-safe semantics. I prefer this over swapping in java.util.Objects.equals because the code already uses other kotlin runtime classes such as CollectionsKt and StringsKt. Most of the classes sit in package unnamed alongside Objects2, so they need a new import of kotlin.jvm.internal.Intrinsics.

Behaviour must not change. Two null fields still count as equal, null against non-null does not, and list fields like data still compare by List.equals. The hashCode methods stay as they are. Whether Objects2 can be deleted afterwards depends on remaining callers, which still needs a look. A test should assert equals and hashCode consistency for instances with null fields, and inequality when exactly one field differs.